On the order edit screen, each item row's decrease, increase and remove buttons should use the app's own styled icons, and the optional notes field should show a hint while it is empty. The buttons must stay labelled "Kurangi", "Tambah" and "Hapus" for screen readers and tests, and the hint must read "Tambah catatan khusus...". Nothing checks either of these today, so a regression would pass unnoticed.

Today the row in Components draws the minus and plus buttons with Material Icons carrying "Kurangi" and "Tambah", and the remove button uses DeleteIconButton. I am switching all three to Lowered with ColorStyleTokens.outlineStyle, backgroundStyle and errorStyle. The notes OutlinedTextField in CategoryComponents gains a placeholder from ColorStyleTokens.tertiaryStyle. What those tokens put on screen is not obvious from their names, so the content descriptions and the placeholder text are the contract I want the test to hold. I still need to confirm that each styled icon really sets a content description.

I am extending refusedSaveShowsItsError rather than writing a new test. It already sets up a customer and a one-item order and waits for "Kiloan", so the screen is loaded. The new checks go before the DELETE and the price edit, which keeps the refused-save flow unchanged. With a single item, each of "Kurangi", "Tambah" and "Hapus" should match exactly one node, so assertExists works. An outlined field with a label shows its placeholder only when focused, so the test clicks "Catatan tambahan (opsional)" and then waits for "Tambah catatan khusus..." instead of asserting it at once. The doc comment cites cases 11, 12, 10 and 9 of ForgotPasswordResponseDto. That name is unclear, but I keep the references consistent with the comment on the row.